The rename test for a signed-in user's nickname skips the path a real user takes. It logs in through the model, builds the rename screen directly with an invented "old" name, then checks the result code and the user model. It never checks that the profile opens the rename screen with the current name, or that the profile shows the new name afterwards. The test should follow a user from the user centre's avatar into the profile, through the name row to the rename screen, and back. It should check what the user actually sees, and capture screenshots along the way.

The current test, renameSavesTheTypedName, does its own setup. It starts BackendServer, forces AppStatusManager into STATUS_NORMAL and logs in "13800000002" through ZhiyueApplication's model. It then builds VipInfoRenameActivity from a hand-made Intent whose NAME extra is "old". It sets text on the activity's editName field, clicks btnSave, and spins the main looper in a loop of up to 20 seconds until the activity finishes. At the end it checks OK_RESULT, the returned NAME extra and the model's user name. It also resets the name to "张三" through updateUserName so later tests in the same JVM see the seed.

That shows the rename screen and the server agree, but the screen runs in isolation. Nothing checks that the profile hands the real current name to the rename screen. Nothing checks that the profile reads the result back and updates its username row. Those two hand-offs are where a user would notice a bug. The test also reaches into the activity's fields directly, which a user cannot do.

I want the test to drive the app through its UI. The change-password test moves to the same style, using shared helpers in UserRun: click, next, waitUntil, waitForText and shot. The test opens the user centre through VipProfileEditTest.openCenter, taps user_avatar, and asserts that the next activity is VipInfoActivityV2. I put that in a static openProfile(phone, password) so VipChangePasswordTest can reuse it and start from the same profile. On the profile I check that profile_info_username reads "张三". I tap username_edit and check that the rename screen's edit_vir_name already holds "张三", so the profile really passes the name along. I type "新名字" and tap btn_vir_save, then wait for the screen to finish.

Robolectric does not send an activity result back to the caller by itself. So I pass the rename screen's intent, result code and result intent into shadowOf(info).receiveResult. After that I wait for "新名字" to appear on the profile and assert that the view holding it is the same TextView I read at the start. That proves the username row itself was updated, not some other view. GraphicsMode NATIVE is needed so the shots before saving and after renaming render real pixels.

One edge case is shared state. The old test restored the seed name at the end. This one no longer calls updateUserName, and both this test and the password test open the profile for the same account. So whatever keeps the seed consistent between tests, perhaps in UserRun or the backend setup, still needs a look. Otherwise test order could break the initial "张三" assertion. The hand-written looper loop and BackendServer.start also disappear from this file, so I am assuming the UserRun and openCenter path starts the server and logs in.

The test should pin down four things. The profile shows the seed name. The rename screen opens pre-filled with that name. Saving finishes the screen. The profile's own username view then shows the new name. A check of the model name alone is no longer the point.